Every screen and dialog casts each view it looks up by id, for example `(WheelView) getView(R.id.wv_hour)`. That is repetitive, noisy and easy to get wrong when copied. View lookups should return the expected type directly so call sites need no casts.

In this time picker dialog, `getView` returns a plain view, so each of `wv_hour`, `wv_minute`, `wv_second`, `tv_mh1` and `tv_mh2` is cast by hand. The same pattern repeats in the other pickers, `PickerDialog`, several activities and the adapter view holders. I want the lookup helpers (probably in the base dialog, the base activity and the common view holder) to infer their return type from the assignment target. Then the casts can go everywhere at once. Dropping casts at only some call sites would not compile until the helpers change. In `ViewUtil`, `listAdapter.getView` already returns a `View`, so that cast was redundant anyway.

This does not add real type safety. The unchecked cast only moves into the helper, so a wrong id or type still throws `ClassCastException`, now at the assignment instead of the explicit cast. Runtime behaviour stays the same. The main check is that every module still compiles with no leftover casts. After that, I would open each picker to confirm the wheels and labels bind and their listeners fire.